The board-deletion and counter-copy code in the counting board fragment is hard to follow because its local variables have meaningless names. Loop indices are called i, i2, i3 and i_3. The copied text is held in a variable named "string", and the fragment's root scroll view is named "widgetSelection", as if it were a widget picker. A few small spots elsewhere have the same problem: a URI used for saving is named as if it were for loading, and a button variable carries a stray "m" prefix. Rename these locals so the code reads clearly. Behaviour must stay exactly the same.

The delete routine does three things. First it reads the deleted board's counter total, defaulting to 1, and removes every counterName, counterTicks, date and color key for indices below that total. Next it walks from boardIndex up to totalBoards - 1, copying each later board's name, step, start, counterTotal and per-counter values down one slot. Finally it clears the last board's keys the same way. Each loop gets a cryptic name. The outer loop uses i3, the inner loops use i2, and the two counts are i and i_3. As a result, "i" is a counter count in one place, while the outer index in the shift loop is "i3". That pairing is backwards from what a reader expects and makes the shift loop easy to misread.

I'll give the two counts descriptive names: deletedCounters for the board being removed and lastCounters for the trailing slot. I'll use i for the board index in the shift loop and j for the counter index in all three inner loops. I'm using i and j rather than longer names like boardPos and counterPos because the key strings already spell out what each index means ("counterName" + i + "," + j), and short conventional indices keep the long put/get lines readable. Reusing j in separate, non-nested loops is fine because each declaration is scoped to its own for statement. The i name only becomes free once the count is renamed to deletedCounters, so I have to make both renames together or the compiler will reject a duplicate local.

The risk in a rename like this is swapping an index. Every key built from i3 has to become i, and every key built from i2 has to become j, including the default arguments. The counterDefaultName default uses i2 + 1, so it becomes j + 1. The board-name default uses i3 + 1, so it becomes i + 1. The read side must keep the (i + 1) offset and the write side must keep the plain index. The bounds stay the same: j < deletedCounters, i < totalBoards - 1, j < counterTotal, j < lastCounters. The counterTotal local inside the shift loop is already well named, so I'll leave it alone.

In the clipboard helper, "string" holds either the full counterInfo text or just the computed total, depending on numberOnly. I'll rename it to text. In onCreateView, the ScrollView that wraps the inflated view and is returned has nothing to do with widget selection, so I'll call it scrollView and update its setFillViewport call, the addView call and the return. I'll leave the CounterAdapter.clickVolume assignment and everything else in those methods untouched.

The same cleanup applies in two small spots elsewhere. In SettingsActivity, the requestCode 2 branch opens the URI with mode "w" and writes buildSettingsCsv() to it, so loadUri should be saveUri. In EulaDialog, mWebsiteButton is a local variable, not a member, so the "m" prefix is misleading and I'll call it websiteButton.

No stored key or default value changes, so there is nothing to migrate. For checking, the existing delete behaviour is what a test should pin down. Take three boards with differing counter totals, delete index 0, and assert that boards 1 and 2 now sit at indices 0 and 1 with their names, steps, starts, counter totals and per-counter values intact, and that every key at index 2 is gone. The same should hold when deleting the last board and when only one board exists. Copying a counter in both numberOnly modes should still produce the same clipboard text as before.